The player's HTTP data sources refer to the media library through short, unclear names: a helper class `q4.i0_2`, DataSpec members like `a`, `c`, `d`, `e`, `g`, `h`, and a builder chain `a().i(...).a()`. These do not match the public media3 API the project depends on. That makes the code hard to read and probably stops it building against that library. It should use the library's public names instead. Fetching media over HTTP, following and remembering redirects, https-first fallback, and reading local files must all keep working exactly as before.

In RedirectTrackingDataSource, recordRedirect walks redirectCache. When an entry's value equals the initial URI, it repoints that entry to the final URI. resolveRedirectedDataSpec looks up a redirect target for the spec's URI and, if there is one, rebuilds the spec with that URI. The connection loop, capped at `redirectCount++ <= 20`, reads the URL, body, method, position, length, gzip flag and request headers from the DataSpec. Every one of those reads goes through the unclear names. The intent is clear from context, so I can map each to the public API.

The mapping is: `a` becomes `uri`, `d` becomes `httpBody`, `c` becomes `httpMethod`, `g` becomes `position`, `h` becomes `length`, and `e` becomes `httpRequestHeaders`. `d(1)` becomes `isFlagSet(DataSpec.FLAG_ALLOW_GZIP)`. I still need to confirm that the constant's value is 1, so the gzip behaviour doesn't silently change. The builder chain becomes `buildUpon().setUri(...).build()`, and the equality helper becomes `Util.areEqual`, which handles nulls. I'm renaming, not redesigning: the redirect cache logic and the 20-redirect cap stay untouched, so behaviour is preserved and the change is easy to review.

The same names appear elsewhere and have to move together. SchemeRoutingDataSource uses `Assertions.checkNotNull` and `checkState` and `Util.isLocalFileUri`. HttpsFallbackDataSource needs the builder calls and an SLF4J logger in place of its unclear logger type. Its warning reporter is typed as WarningCallback, so that interface must exist for the code to compile.

A test should build the data source factory and read a small file served by a local HTTP server. It should read through both `createDataSource` and `createForRequestType`, and check that the configured user agent is sent each time. It should also read a local file through a `file` URI and through a bare path. That second case pins down the local-file routing that now depends on `isLocalFileUri`.